The probe analysis classes expose three accessors with a stray "2" suffix: isBestProbeSearch2, getNumNonOverlapProbes2 and setNumNonOverlapProbes2. They only pass through to ProbeParameters, whose own methods are isBestProbeSearch, getNumNonOverlapProbes and setNumNonOverlapProbes. The suffix hints at a second variant that does not exist, which makes callers and subclasses harder to read and search. The analysis accessors should carry the same names as the parameter methods they forward to, in the base class and in every subclass override. Behaviour should not change at all.

ProbeAnalysis reads the best-probe flag through isBestProbeSearch2 in each of its three setup paths. In every one, bestProbeMode is assigned just before oligoCount is read from getAlternateOligoCount. After collectProbes, the run loop reads the result mode through getNumNonOverlapProbes2, and a SNP search then overrides it to 2. The non-overlap selection code writes back the count through setNumNonOverlapProbes2(nonOverlap.size()). The base versions of these methods cast probeParams to ProbeParameters and call the unsuffixed method of the same meaning. AlphaProbeAnalysis overrides all three. Its isBestProbeSearch2 always returns false, and its getter and setter go through alphaParams.

The suffix carries no meaning. I rename the three methods to their unsuffixed forms and keep their bodies as they are. The parameter name numNonOverlappedProbes2 on the setter can stay, since it is not part of the method's name. I could add the new names and leave the old ones as deprecated forwarders. However, the old names would still be virtual and overridable, so a subclass could override one name and have calls go through the other. A clean rename avoids that split. The catch is that the base and override names must move together. If AlphaProbeAnalysis kept isBestProbeSearch2, the base constructors would call the new isBestProbeSearch, which reads probeParams, instead of the override that returns false. The Alpha analysis would then quietly switch into best-probe mode based on its parameters. Nothing fails to compile in that case. So I rename the AlphaProbeAnalysis overrides at the same time.

Other subclasses of ProbeAnalysis, and any UI or result code that calls these accessors on an analysis object, probably exist and still need a look. A project-wide search for each "2" name should find them. An override that is missed compiles as an unrelated method, so I would add @Override where I touch them. The calls to ProbeParameters keep their names.

Tests should pin down the renamed behaviour. An AlphaProbeAnalysis built with parameters that request a best-probe search must still run with bestProbeMode false. A standard best-probe run must store the non-overlap count in the parameters and report it back through getNumNonOverlapProbes as the result mode. A SNP run must still report resultMode 2 regardless of that count.